A list row whose humidity reading is missing ("-", "null" or an empty string) is treated as 0% humidity. Whenever a lower humidity limit is set, that row is highlighted as out of range. A missing reading should never set off the humidity alarm, and the same rule should hold in every adapter.

Right now `TempAdapter` sets `irh` to 0 and only parses `rh` when it is not "-", "null" or "". A row with no reading therefore goes into the limit checks as 0, and any positive lower bound marks it out of range. Defaulting to a different number would only move the problem. If `irh` starts as `Double.NaN` instead, both `irh<irhLower` and `irh>irhHight` come out false, so the missing value sits silently inside the limits. Real readings still parse and compare as before. I should confirm that the checks further down in this file only use `<` and `>` on `irh`, because anything else could treat NaN differently.

`DeviceAdapter` and `DevTempAdapter` have the same 0 default and need the same NaN start. `DevTempAdapter` also lets a null `rh` reach `parseDouble`, which throws, so it gets a null guard. Its comment about all-missing humidity comparing 0 against 0..0 becomes stale and has to go. A test should check that a row with `rh` of "-" and a nonzero `rhLower` keeps the normal background, while a parsed value below `rhLower` still triggers the alarm.